The time strings from `formatTimeMillis` and `formatClock` in `DateTimeHelper` show hours counted since the epoch. As a result, the first field is a number with hundreds of thousands of hours, not something like "14". Anyone reading these as HH:mm:ss.SSS clock times gets nonsense. Both methods should report the hour of day in UTC, and their doc comments should describe that behaviour.

Right now both methods take `System.currentTimeMillis()`, divide down to total seconds, and compute `hours` as `totalSeconds / 3600` with no wrap. The minutes and seconds are already taken modulo 3600 and 60, so they are correct. Only the hour field runs away. The `%02d` format pads but never truncates, so the hour prints as a long number. The doc comments call this out deliberately ("not modulo 24", "can exceed two digits"), so the comments have to change together with the code.

The fix is the smallest one: take `(totalSeconds / 3600) % 24` in both places. That keeps the two methods identical, as `formatClock`'s comment promises. I could switch to a `java.time` formatter or a `SimpleDateFormat` with UTC, but those would probably change other details of the output. Wrapping the arithmetic keeps everything else exactly as it is. Since millis are non-negative, the modulo never yields a negative hour. A test should pin the hour field to two digits in the range 00–23 and check that it matches the UTC hour of day. It should also confirm that the millisecond padding still works, for example 65 ms becoming ".065".